Tidy up the leads card code in NewsAdLeadsCard. The fullscreen form branch declares a local AdData that only shadows the field it copies. The success view keeps a TickView local that is used once. These add noise and shadowing risk without changing what users see. Behaviour must stay the same.

In the form-opening method, the FULLSCREEN branch declares a local `adData` set to `this.adData` and then assigns it to `fragment.leadsData`. The DIALOG branch already passes `adData` directly. The local shadows the field under the same name, so it adds nothing. Worse, it would silently diverge if anyone later reassigned it. Dropping the declaration makes `fragment.leadsData = adData` read the field, which is the same value, so the fragment gets identical data.

In the success-view setup, the `TickView` local exists only to call `startAnimations()`. I fold the lookup and the call into one cast expression. That matches the neighbouring `StylingTextView` line, and the lookup still runs against the inflated container as the comment describes. Neither edit changes behaviour, so no new test is needed. I only check that the file compiles and that nothing else relied on the removed locals.